Several data-binding implementation classes carry numbered names like HeaderBinding2, HeaderBinding3, GameItemBinding6 or ImageTextBindingImpl2. These names say nothing about the binding they implement or the layout they serve. When someone reads the binder mapper, an adapter cast, or a view model's doc comment, they cannot tell which class handles which screen without opening it. Each of these classes should be named after the binding type it implements. All references should agree, so the mapper, adapters and comments read clearly. Layout tags and inflation behaviour must not change.

The binder mapper switches on a layout index, checks the tag string, and constructs a binding implementation. For eight layouts the class it builds has a numbered or unrelated name:

- dialog_confirm_login builds HeaderBinding2.
- fragment_error builds ImageTextBindingImpl2.
- item_box_score_player_name builds HeaderBinding3.
- item_noti_free_campaign_ended_text builds IconTextBinding2.
- item_schedule_live builds ItemDetailBinding2.
- item_top_live_finished builds GameItemBinding6.
- item_top_other_league_live builds GameItemBinding8.
- layout_top_roster_list_header builds HeaderBinding4.

Their abstract parents are a mix. Some already have sensible names, such as ItemImageBinding and TitleBodyBinding. Others are just as opaque, such as GameItemBinding5, GameItemBinding7 and GameItemCardBinding2. So the confusion runs through the whole hierarchy, not just the mapper.

I want one rule that needs no guessing: the implementation takes its abstract binding's name plus "Impl". That gives ItemImageBindingImpl, TitleBodyBindingImpl, ItemScheduleLiveBindingImpl, ItemTopLiveFinishedBindingImpl and ItemTopOtherLeagueLiveBindingImpl. The opaque parents get layout-derived names too, for example ItemTopLiveFinishedBinding, ItemScheduleLiveBinding and ItemTopOtherLeagueLiveBinding. For HeaderBinding2, HeaderBinding4 and IconTextBinding2, the matching names are TextViewsBaseBindingImpl, StatsRowBindingImpl and IconTextBindingImpl. I still need to confirm that their parents are TextViewsBaseBinding, StatsRowBinding and IconTextBinding.

The obvious alternative is to name every implementation after its layout file, such as ItemBoxScorePlayerNameBindingImpl. I'm not doing that, because a layout like item_box_score_player_name is bound through the general TitleBodyBinding. The "parent plus Impl" name tells a reader what contract the class fulfils. That is what an adapter cast relies on. Leaving the old names in place with aliases would keep both spellings alive, which defeats the purpose.

The rename must not change runtime behaviour. Case numbers, tag strings and exception messages in the mapper all stay as they are; only the constructor calls and imports change. Inside each renamed class, only the class name, its two constructors and references to a renamed parent change. Field counts, dirty-flag layouts and the order of the super-constructor casts stay untouched. One class comment warns that swapped casts of the same view type still compile but bind to the wrong fields, so I won't reorder anything. I need to check that no class named IconTextBindingImpl or TitleBodyBindingImpl already exists. ImageTextBindingImpl exists and stays, which is why the fragment_error class can't keep a near-duplicate of that name.

Other code refers to these classes by name. PeriodSummaryAdapter imports HeaderBinding3 and casts to it for view type 1, so its import and cast move to TitleBodyBindingImpl. ArenaItemViewModel names ImageTextBindingImpl2 in its KDoc, so that comment should name ItemImageBindingImpl. The class comment on the item_schedule_live implementation mentions GameItemCardBinding2 by name, so it follows the parent's new name. I still need to search the project for any other imports, casts or doc references to the old numbered names and to the renamed parent classes.

Testing should fix the mapping itself. For each of the eight tags, inflating through the mapper should return an instance of the newly named class. A wrong tag for those cases should still throw the same IllegalArgumentException text. The PeriodSummaryAdapter path for view type 1 should bind title and body from the item at position minus one, as before. The arena error screen should still show errorMessage and clear it on tap. A clean build is itself a check, since any reference I miss will fail to compile.